The request helpers in UtilMethods and the task functions they call name the auth token parameter inconsistently. Most use "tiken", the cart helpers use "tokn", and only a few spell it out. The misspellings make the code harder to read and search, and they invite mistakes when someone adds a new endpoint by copying an existing one. Every place that takes the user's auth token should call it "token", so the helpers read consistently. Behaviour must not change: each request should still send the same token value, to the same API call, in the same position.

Today each helper in UtilMethods, including addcart, removeCart, getUserDetails, getCustomer, getStations, getTrains, getAttributes, getList, getOrderDetails, getWalletTransactions, getType, deteltRecord, getOrderList, SubscriptionReport, getFundRequest, getCartList and getShippingAddress, takes the auth token as a String parameter named either "tiken" or "tokn". The helper passes it straight on to a matching suspend task inside a CoroutineScope(Dispatchers.IO) launch. The task hands it to the Retrofit GetData interface and blocks on execute(). The value is never transformed. It is only threaded through, so the name is purely cosmetic, but the same concept currently carries three spellings.

The fix is a rename and nothing more. I change the parameter to "token" in each UtilMethods signature and in each forwarding call. I also change it in each task function it reaches: getCustomerTask, getAttributesTask, getTrainsTask, getStationsTask, getOrderDetailsTask, removeCartTask, getOrderListTask, getFundRequestTask, getShippingAddressTask, SubscriptionReportTask and deteltRecordTask, plus the other tasks that take it, such as addcartTask, getListTask and getCartListTask. Inside each task, the argument given to the GetData method changes to match. Argument order stays exactly as it is. For example, getOrderListTask still receives token, date, api and still calls getOrderList with the date repeated as both range ends.

I keep this to parameter names and leave function names like deteltRecord and SubscriptionReport alone, even though they are odd too. Renaming a parameter in Kotlin only touches callers that pass it by name. Renaming a function touches every caller and is a broader API change that deserves its own pass. I also don't rename the GetData interface parameters. In deteltRecordTask the call uses the named argument authHeader = token, and authHeader is the interface's name, so only the value side changes.

The main edge case is named arguments. Any caller that invokes one of these helpers or tasks with tiken = … or tokn = … will stop compiling. So I need to search the whole project for those spellings, not just this file and the task files. Positional callers such as activities and fragments are unaffected. In searchItem, the parameter is renamed but the current body does not forward it to searchItemTask. That is a separate question I shouldn't fold into a naming cleanup, so it still needs its own look. I also need to make sure no local variable named token already exists in any of these scopes, where the new parameter would shadow it or clash with it. The bodies I'm touching declare none, but the longer task functions still need a look.

Besides UtilMethods and the task files, the remaining task functions that still use "tiken" or "tokn", such as getUserDetailsTask, getWalletTransactionsTask and getTypeTask, should get the same rename so the naming ends up uniform. A final project-wide search for both misspellings should come back empty.

Since behaviour is unchanged, the key check is that everything compiles. If there are tests around these helpers, the useful thing to pin down is that the exact token string passed to a UtilMethods helper reaches the corresponding GetData method unchanged and in the right argument slot. That guards against an accidental reorder during the edit, especially in getFundRequestTask and getWalletTransactions, where several String parameters sit next to each other.